Several places open the app's shared preferences ("UserPrefs", and "Region" elsewhere) with a bare 0 as the mode argument, so a reader has to know that 0 means private mode. Make every such call state its access mode explicitly by name, with no change in behaviour.

In RegisterActivity, two spots call getSharedPreferences("UserPrefs", 0). One reads cached centreid, localid and roleid after a successful request. The other fills registrationState.ids with deviceid and localid. The same magic 0 appears in Policy, AppHelper (handleLogin, saveToken, ensureDeviceId, fetchDeviceId and others) and RegionHelper.getPreferences. RegionHelper even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs explaining.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves the mode, file names and keys exactly as they are. Nothing stored by existing installs is affected. I could instead wrap this in a single helper that returns the prefs, but that is a bigger refactor than this readability fix needs. Each touched file needs the Context import; I still need to confirm it is present in RegisterActivity and the others. A test has little to pin down. At most, one can check that values written through one call site can be read back through another.